Each screen test currently starts its own Robolectric Host activity, and the shared test host does nothing to track or close them. Activities opened this way can outlive their test and bleed into the next one. The harness should own activity launch, so every screen test opens its activity the same way and cleans up reliably.

In DrawingMenuTest, the test sets up Ann as owner of the document opener, makes her the manager, then calls Robolectric.buildActivity(Host::class.java).setup().get() to get an activity. It adds a Viewer to R.id.container and idles the main looper. The same call appears in the invite, timeline, home, PiP, recent documents, conference info, document share, admin and virtual background tests. The controller is thrown away each time, so nothing can pause or destroy the activity afterward. Teardown then depends on each test remembering to do it.

I'll have these tests call host.open(Host::class.java) on the shared host rule and drop the Robolectric import. That helper is probably the right place to keep the controller and destroy it when the rule tears down. I still need to confirm it returns the activity fully set up, since the fragment commits right after rely on it being resumed. A check worth adding is that an activity opened in one test is destroyed before the next test starts.